AppWidgetCalendar's equality only looks at its five constructor fields. Two calendar widgets with different ids or different inherited style still count as equal, so lists, diffing and sets treat separate widgets as one. Equality and hashing should also cover the inherited fields and id.

Right now AppWidgetCalendar overrides equals and hashCode by hand, and both use only fontName, textColor, textAlign, contentImgPath and the fifth constructor field. markColor and everything inherited, the id included, are skipped. So two distinct calendar widgets that share the same font and colours are equal and hash the same. Anything that deduplicates or diffs widgets would then merge or miss them. The other widget types are getting the same treatment, so the calendar should match them.

I want to keep the hand-written comparison rather than let the data class generate one. That way markColor stays excluded, as it is today. I'll add a super.equals check after the type check and seed hashCode with super.hashCode() before folding in fontName and the rest. That keeps the two consistent. The base class's equals and hashCode probably compare the id and the style fields, but that still needs a look. I'll also update the doc comment.

A test should check three things. Two calendars that differ only in id are unequal. Ones that differ only in an inherited style field are unequal. Ones that differ only in markColor stay equal and have the same hash.